Searching for an actor with no matches shows "no record found", but the previous search's results stay listed and paging can keep going. Starting a search while offline also does not restart paging, and the no-internet message appears twice. A no-match search should leave an empty list.

Right now, when the response contains "No Record Found", the code only shows the no_record_found snackbar. The adapter is never refreshed, so whatever rows the last search bound stay visible. The footer and isLoading are left as they were, so scrolling can probably still ask for more pages of a search that has nothing. To fix this, I call SetArrayToAdapter in that branch, set isLoading to true so paging stops, and hide the footer. I still need to check that the backing list is emptied for a fresh search, so the rebind really shows nothing. I also need to check what happens when a later page, not the first, returns "No Record Found".

Two smaller problems sit in the search handler. offset=0 is only reset inside the isInternetConnection branch, so a search started while offline keeps the old offset. I move the reset ahead of the check, since every new search should start from page one. In the offline branch, after the try/catch, the no_internet snackbar is shown a second time, and I drop that extra call. The test should search for a name with no matches, check the no_record_found snackbar, and assert that rows() is empty.